Order list rows crash when an order's goods data has an empty picture list. When pics is null, the row instead requests the image host followed by the text "null". A missing first picture should load the image host with no path and should not crash the list.

In GoodOrderAdapter.convert the image path is built as AppConfig.ImgHostUrl plus item.goodsData?.pics?.get(0). An empty list makes get(0) throw an index error during binding. When goodsData or pics is null, the safe-call chain yields null, and string concatenation turns that into "null". I plan to take firstOrNull() and fall back to an empty string with the elvis operator. That way both null and empty lists give the bare host, and ImageUtil can show its placeholder or fail to load the way it already does. I prefer this to guarding with isNullOrEmpty and skipping the call, because it keeps one call path.

The same pattern appears in several other screens: order detail, refund detail, submitting and viewing express info, the card refund screens, the theme trip adapter and the card style dialog. I'll fix all of them the same way so the behaviour matches everywhere. Where the path is built inside a string template, I need to check that the elvis fallback still applies to the whole expression. A test should bind items whose pics list is null, empty or non-empty. It should check that binding does not throw, that the null and empty cases pass exactly the host URL, and that the non-empty case passes the host plus the first entry.